The list adapters cast every result of `findViewById` to the view type even though the variable's declared type already fixes it. Lint flags these as redundant casts, and they add noise to the code. The adapters should read cleanly and produce no such warnings, with no change in behaviour.

In `NoteListAdapter.getView`, the `listado_titulo` and `listado_letra` TextViews and the `lnrFondo` LinearLayout are fetched from `convertView` with explicit casts. `EmptyNoteAdapter` does the same for `lnrVacio`, `vacio` and `imageVacio`. When `findViewById` is the generic `<T extends View> T` version, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. The compile SDK is probably recent enough for that, but I still need to check.

The fix is to drop the casts and keep the declared types and IDs unchanged. I'm not switching to view binding, since that is a larger change than this cleanup needs. Behaviour stays the same: a wrong view type would still fail at runtime, only at the assignment instead of the cast. I'll clear the same pattern in both adapters. No new test is needed beyond a build and a quick look that the note list and the empty-note grid still render.